SortedCache no longer matches the throttle and executor helpers it relies on. Its calls use names that are unclear about whether they claim a rebuild slot. It should compile against those helpers with unchanged behaviour: at most one pending rebuild at a time, never run on the main thread.

scheduleNotify drops the call when throttle.isReady() is false. Otherwise it goes on to schedule a rebuild and only hands the slot back through throttle.reset(). That happens in the early return when both the list and the map are empty, and during the rebuild while the map is still locked. So isReady is really a test-and-claim step, and reset is its release. I switch to the acquire/release pair so the code says what it does. Rebuild work goes through executor.execute instead of executeBackground. The neighbouring permission helpers get the same sort of cleanup, now calling postDelayed and readable AlertDialog builder methods.

I rename the calls rather than add a separate pending flag, because the throttle already carries that state. The empty-cache return must still release the slot, or later puts would never schedule a rebuild. The release must stay inside the lock so a put arriving mid-rebuild can queue the next one. I still need to check that execute really runs off the main thread, since the comment promises that.

A test should pin down four things:
- A burst of puts yields a single rebuild.
- A put after a rebuild schedules another.
- An empty cache leaves the throttle free.
- The rebuild never runs on the main looper.